The four item classes (the book of Gondola, the nihilist tears, the dictionary of the hermit and the summoning wand) each expose their registered Item through a public static field named `block`, even though none of them is a block. Code that uses these items reads as if it dealt with blocks. The field should be called `item` in every class, and all the places that use it should follow.

In mcreator_dictionaryofthehermit, the static field `block` holds an Itemdictionaryofthehermit created with id 476. The static block then registers that same object under "Dictionaryofthehermit" with Item.field_150901_e.func_148756_a. In load(), the field is the recipe output and also the smelting result, reached through mcreator_dictionaryofthehermit.block, while the smelting input is mcreator_thebookofGondola.block. The other item classes use the same pattern with ids 474, 475 and 477. Their recipes reach into each other's `block` fields. The name is misleading because every one of these is typed `Item`. Renaming only some of them would leave the code half consistent, so I rename all four together.

A rename changes no behaviour, but every reference across the classes has to move at once or the build breaks. That covers the recipe ingredients in the wand and book classes, the smelting call here, and the LoadTest tables. A Javadoc comment in the nihilist-tears class that says "block is set" needs updating too, and the wand's doc comment probably also mentions `block` and needs a look. The ids, registration names, recipe shapes, smelting XP and chest weights stay the same. The existing LoadTest assertions should pass unchanged once they refer to `.item`. They check registry names and ids, recipe outputs and grids, the smelting mapping and XP, and the chest contents.